Tween animations across the playing screen pick their animated property with bare numbers such as 2, 3 and 5. Nobody reading the code can tell whether a tween fades, scales or moves an actor without looking up the accessor. The power-up panel rotation also hard-codes 3 as the power-up limit. This makes the animation and panel logic hard to read and easy to break when an accessor or the limit changes. I want every tween to say by name which property it drives, and the limit to come from one shared definition. Every animation, timing and callback must behave exactly as it does now.

Right now every `Tween.to` call in this class passes a raw integer as the tween type. `successLabel` fades out with type 5 after a 3 s delay. The `bingosLeftVal` pulse uses type 3 to scale to 1.8 and back. The looping blink uses 5 for opacity alongside 3 for scale. The panel-switch timer runs type 2 on the hidden `fakeChipTimerImg` for `SWITCH_PANEL_TIME / 1000f` seconds. The same habit runs through the other animation code, the player images panel, the channel communicator and the playing screen. Separately, `switchPanel`'s guard compares `screen.powerUpManager.totalPowerUpsUsed < 3`.

Tween Engine dispatches the type integer to whatever accessor is registered for the target's class. So a bare number carries meaning only together with that registration, and it says nothing to a reader. The libgdx general library's `ActorAccessor` and `ButtonAccessor` already define named type constants. Using them, for example `OPACITY`, `SCALE_XY` and `CPOS_XY`, makes each call state its intent. The literal 3 in the power-up check has the same problem. It only makes sense if it matches how many power-ups the manager allows, so it should point at a `PowerUpManager.MAX_POWERUPS` constant rather than repeat the number.

The risk is that the names must resolve to the same integers the code uses today. If `ButtonAccessor.OPACITY` is not 5, or `SCALE_XY` is not 3, the labels would animate a different property. The engine still uses the accessor registered for the label's class, not the class whose constant I cite. I need to check which accessor is registered for labels and images in the tween setup. I also need to confirm that each constant I reference matches the number it replaces under that registered accessor. Here I use `ButtonAccessor` for the label tweens and `ActorAccessor.CPOS_XY` for the hidden timer image, matching what the other files use for chips and images. If the two accessors number things differently, I have to pick whichever matches the registration.

The hidden-image timers deserve a thought of their own. `fakeChipTimerImg` is never shown. Its type-2 tween sets no target values and exists only so its END callback fires after a duration. Naming it `CPOS_XY` changes nothing about its timing. Keeping it aligned with the other timer calls in `PlayingScreen` and `ChannelCommunicator` makes the pattern recognisable. The callback triggers in this class still use the literal 4, which is `TweenCallback.END`. The comments already say so, so I leave them in this pass.

Other places have to change too. Each file that swaps numbers for accessor constants needs the `com.mw.libgdxgeneral` import, which is why this class gains imports for both accessors. `PowerUpManager` must actually expose `MAX_POWERUPS` with the value 3, so the panel rotation still stops once three power-ups are used and the player panel is showing. The `ops[0]` use in the communicator turns into a named index in the same spirit, which the communicator needs to define.

A test should pin down behavioural equivalence rather than the refactor itself. The accessor constants used should equal the integers they replace: 5 for opacity, 3 for scale, 2 for the position clock. A tween on a label with the opacity type should drive its alpha to 0 over 0.5 s after 3 s. The switch-panel callback should still fire once per `SWITCH_PANEL_TIME`. Rotation should continue while `totalPowerUpsUsed` is below the limit and stop at it when the player panel is visible.